Sharing a screenshot from any screen is unreliable. Today the whole job, including drawing the screen into a bitmap, runs on a background thread. The view is read off the UI thread, and if the root layout is missing or has not been laid out yet, the background work fails without a trace. The method still reports success, and the executor it creates is never shut down. I want the screen captured where it is safe to touch views. If capture is impossible, the share should be declined with a logged warning. Failures while writing or launching should be logged, not silently lost.

Right now `share` creates a single-thread executor and submits everything to it. That covers `Bitmap.createBitmap` sized from the `root` ConstraintLayout (0 when the view is absent), filling the canvas with `colorBackground`, calling `draw` on the root, writing the PNG under the `images` cache folder, and starting the chooser. The method then returns true straight away. The result is that view width, height and `draw` are used off the main thread. A zero dimension makes `createBitmap` throw `IllegalArgumentException` inside the submitted task. Because `submit` wraps the exception in a Future that nobody reads, nothing is logged and the caller still gets true. The executor is also never shut down, so its thread can linger.

My plan is to do the capture synchronously on the calling thread, which should be the main thread for a UI action. I'll wrap `createBitmap` in a try/catch for `IllegalArgumentException`, log a warning, and return false. That gives the caller a real signal for the one failure I can detect up front. I considered posting the capture back to the main thread from inside the executor, but that keeps the return value meaningless and adds a hop. Drawing a single view into a bitmap should be cheap enough to do inline, so I'll keep only the file I/O and `startActivity` on the executor. That task body gets a catch-all that logs through `Log.e`, since I/O or `FileProvider` failures have nowhere else to surface. I'll call `executor.shutdown()` right after submitting, so the queued task still runs and the thread then exits.

Edge cases include a root that is found but has zero size, which now returns false instead of failing in the background. Starting the chooser from a background thread is unchanged, and I'll leave it for now. Callers that ignore the Boolean should probably be checked. A test should pin down that `share` returns false and does not throw when the root has zero size, and returns true when it is laid out.